The WebView interception tests each build their own anonymous WebResourceRequest with six overrides just to feed a URL to shouldInterceptRequest. This boilerplate is duplicated and noisy. I want these tests to create a request from a URL string using the shared request type in the nsdk webview package.

In DepositEventsTest the local request(url) helper builds an object implementing WebResourceRequest. It wraps Uri.parse(url) and reports GET, an empty header map, and false for main frame, redirect and gesture. MainScreenTest has the same block inline for the login interception, except that isForMainFrame returns true there. Only the URL really matters to these tests, so I plan to pass DefaultWebResourceRequest(url) from com.tormebex.nsdk.webview in both places. That also lets me drop the android.net.Uri and android.webkit.WebResourceRequest imports from this file.

The risk is that the two tests used different main-frame values. I still need to check what DefaultWebResourceRequest returns for isForMainFrame, method and headers. I also need to check whether the client's shouldInterceptRequest branches on any of them. If it does, one of the two tests could quietly stop covering what it meant to cover. The assertions should stay as they are. The deposit test checks the events that follow requesting the cashier done URL. The main screen test checks that the named user id becomes "7301" from the trk_uid cookie.